The private helpers in the config JSON parser that read individual values have names like readCodeValue, readTypeValue, readHeaderValue and readBodyValue. These names say nothing about which setting they return, so you can't tell from parseUrlTemplates, parseTrackingUrls or parseTokenConfig which value goes into which builder field. That makes the code hard to review and easy to miswire when fields are added or moved. Each helper should be named after the URL template, tracking URL or token field it supplies. The parser's behaviour and public methods must stay exactly the same.

Each public method of ConfigJsonParser builds its result from small private readers. Every reader has the same shape. It fetches a section with optJSONObject using the key from decode(88, 12, 83). If that section is null it returns a decoded default. Otherwise it calls optString with a decoded key and the same default. parseUrlTemplates feeds readCodeValue into both withReportUrl and withTrackUrl, and readTypeValue, readSourceValue and readNameValue into the send, open and close URLs. parseTrackingUrls uses readLabelValue, readBodyValue, readTokenValue, readFooterValue and readHeaderValue for report, track, open, close and fallback. parseTokenConfig uses readDataValue and readSeedValue.

The problem is the names. The keys and defaults are decode calls with numeric arguments, so nothing in a reader's body tells a reader what it fetches. The method name is the only cue, and words like Code, Type, Label, Body and Footer are unrelated to the builder calls they feed. Worse, readTokenValue feeds a tracking open URL, not a token field, while the real token readers are readDataValue and readSeedValue. That is actively misleading.

I'll rename each reader after its destination. The url-template readers become readReportAndTrackUrl, readSendUrl, readOpenUrl and readCloseUrl. The tracking readers get a Tracking prefix so they don't collide with those: readTrackingReportUrl, readTrackingTrackUrl, readTrackingOpenUrl, readTrackingCloseUrl and readTrackingFallbackUrl. The token readers become readTokenData and readTokenSeed. Naming the shared reader readReportAndTrackUrl makes it visible that report and track URLs in parseUrlTemplates get the same value. Whether that sharing is deliberate deserves a separate look, but this change leaves the wiring alone.

The identical bodies suggest another option: collapse everything into one generic helper that takes a key and a default. That would remove a lot of repetition. But every call site would then carry two opaque decode expressions, which is less readable than a named method. It would also mix a behavioural rewrite into what should be a pure rename. I'll keep the separate methods and touch only their names and call sites. Bodies, decode arguments and fallback logic stay exactly as they are. The tracking readers' parameter is still called tokensJson, which is also unclear. I'll leave it for now to keep this focused.

All these readers are private static, so only the three public parse methods call them. No other file should need to change, though a quick search for the old names is cheap insurance. The edge cases are the same as today, because the bodies are unchanged. A missing section gives each reader's default. A present section with a missing key also gives the default. A present key gives its string.

Existing tests for the three parse methods should pass without edits, and that is the main check. For each method, a test should pin down three cases: the value every builder field receives when the section is absent, when the section lacks the keys, and when all keys are present with distinct values. The distinct-values case matters most. It is the one that would catch a rename that accidentally swaps two readers, such as the open and close URLs in the tracking set, where the old names gave no hint of the right order.